The update manager's code produces compiler warnings and reads awkwardly in a few places. The config request uses an untyped Volley response listener that casts its result by hand, the dialog-image save copies the bitmap into a pointless extra variable, and the cached-bean loader keeps a throwaway local. I want these tidied up so they compile cleanly, with no change in how updates, images or cached beans behave.

The config listener is declared as a raw Response.Listener, so onResponse takes an Object and parseConfig gets a manual (String) cast. That triggers an unchecked raw-type warning, and a wrong type would only fail at runtime. I will parameterise it as Response.Listener<String> and take a String directly, which drops the cast. The request it is passed to probably already produces strings, since the old cast worked, but I still need to confirm that the request's generic type matches so the new signature compiles. In the bitmap callback the code copies response into a final local b only so the Runnable can capture it. Since Java 8, an effectively final parameter can be captured directly, so I can use response inside run() as long as nothing in the method reassigns it. I will check that before removing b.

In loadLocalBean, the code assigns readObject's result to rb and then returns it, with a stray blank line. Returning the cast expression directly is equivalent. The try-with-resources still closes both streams, and the IOException and ClassNotFoundException handlers are unchanged. None of this should alter behaviour. A test or manual check should confirm three things: a config response still reaches parseConfig as the same string, a downloaded dialog image is still written as PNG, recycled, and its path stored under SP_KEY_DIALOG_PATH, and a cached bean still deserialises, or a missing file is still logged.